The model detail tests jump straight into the detail screen with a hard-coded model id. That skips the path real users take, which is opening a model from the hot page. The tests also share backend state with one another without resetting it first, so their results can depend on which tests ran before.

The profile test should reach the model screen by tapping the first card on the hot models tab. Every test should start from fresh backend data. The test should also confirm that the guard rank's "view rank" link opens the diamond rank screen.

Right now ModelJobsTest builds ModelDetailActivity itself, using an Intent that carries "model_id". It then waits until rvAlbums has an adapter. This proves the detail screen renders for id "1", but nothing checks that the hot list actually launches that screen with an extra the activity understands. There is no @Before either, so any change a test makes to the shared TestSupport.backend carries over into later tests. That gets riskier as more test classes use the backend the same way.

I plan to split the helper into two. open(intent) does the build-and-wait, and openModel(id) becomes a thin wrapper around it, so the other tests still work unchanged. The profile test will take its intent from TestSupport.openFromHot, passing tab 2 and HotModelFragment. That helper starts MainActivity, switches to the hot tab, taps the first card and returns the intent that was started.

Feeding that real intent into open means the test covers the extra key the list actually sends. I would rather do this than assert on the intent's contents, because it checks behaviour and not a key name. The first card depends on how the list is ordered, so before navigating I will set model "1"'s views to 99_999 inside synchronized(backend). That probably keeps it on top if the list sorts by views. The ordering rule still needs a look to confirm it.

A seed() @Before that calls backend.reset() makes this view bump, and anything else the tests change, safe to do. In the guard rank row I will click tvViewRank and assert that the next started activity is DiamondRankActivity. The existing checks on rankListContainer's ten children and tvSeeMore come after that and stay as they are. The test should pin down that the profile shows 林小雨, 160cm and 平面模特 when reached from the hot page, and that the rank link opens the right screen.